After a product is deleted on the server, the app does not clean up its local data. It only fetches a connection, and it looks up the paired device by the wrong key. Deleting a product should remove the matching local user and paired-device records. It should not crash when no matching row exists.

Today the success branch of deleteProductCoroutine calls subStatusDAO.getConnection(uuid.toInt()), which deletes nothing. syncUserData then fetches the device row through getDeviceById and dereferences .deviceId straight away. The id passed in is the product's assets id, not the row's primary key, so the lookup probably misses, and a miss would fail on the non-null access. I plan to delete the user through settingsRepository.dao.deleteUser and to look the device up with getDeviceByAssetsId using a safe call. deleteDevice then gets a possibly null id, so I still need to check that it accepts null and does nothing in that case.

Because deleteProductCoroutine is an extension function, it cannot reach settingsRepository while that property is private, so I drop private from it. The PairedDeviceChecker import becomes an alias of ImaginaDbRepository. I also remove the redundant stateAlias and have ProductDetailsFragment collect viewModel.state directly. A test should check that a successful delete removes both the user row and the device row found by assets id, and that an unknown id leaves the tables unchanged without an exception.